The number picker dialog loads its wheel font through an unclear, cryptically named AndroidX helper, `androidx.core.content.a.f` with `f.a(...)`. That name is not part of the public API, so the code is hard to read and fragile to build. The font should load through the documented AndroidX API, with the same DIN typeface on the wheel.

Right now `X3NumberPickerDialog` imports `androidx.core.content.a.f` and calls `f.a(mContext, R.font.din_text_type)` to set the typeface on `wv_num`. That single-letter class and method are probably not anything a maintainer can find in the AndroidX docs. The public equivalent is `ResourcesCompat.getFont(Context, int)` in `androidx.core.content.res`. Its arguments are the same context and the same font resource, so I swap the import and the call. Nothing else in the dialog's setup changes. The data binding and the selection listener that compares against `currentMiles` stay as they are.

The same odd import appears in the sibling dialogs: the admin-service picker, the percent picker, the time and tyre selectors, and the mile-change dialog. Those need the same fix, and so does other cryptic naming such as `.a`/`.b` on Rx chains and the bare `@BindView`. A quick check is that the dialog compiles and the wheel still renders in the DIN font. `getFont` can return null or throw if the resource is missing, so the font resource should be confirmed to exist.